Editing a quantity or other value on a red confirmation bill line recalculates the wrong line: the first selected grid row, or the first row if nothing is selected, rather than the line actually edited. Totals and amounts come out wrong. Also, when a picked electronic invoice shares its number with another buyer's pool row, the returned data should point at the invoice that was picked.

The property-changed handler in RedConfirmBillAddPlugin decides which entry row to recalculate by asking the "items" EntryGrid for its selected rows. It takes the first one, or falls back to 0 when nothing is selected. A value change does not have to come with a selection. A user can type into row 1 while nothing is selected, or while a different row is selected, and then row 0 or the wrong row gets recalculated. The handler already reads the first ChangeData from the change set for the old and new values, and that object carries its own row index. So I take editIndex from changeData.getRowIndex() and drop the grid lookup. Trying to keep the selection in sync with edits would be fragile. It also does nothing for programmatic sets that never touch the grid. Only the first entry of the change set is still handled, which the existing comment already states, and I update that comment to say the row comes from the change.

The test sets num on row 1 of bill 7150 with no selection. It asserts that row 0's amount stays -1500 and that row 1's amount and taxamount become -500 and -565. Separately, I tighten the add-form test. Closing the electronic invoice picker with [975] must return id 975 together with billKey rim_inv_electric, because pool row 974 has the same number for another buyer. A lookup by number alone would probably pick the wrong row, and that fix lives elsewhere.